When a themed gallery's title contains spaces, "&", "?", "#" or non-ASCII characters, the share link breaks. The title and type parameters get cut off or garbled for whoever opens it. The title should survive the round trip intact. Separately, when the fragment's view is rebuilt, the gallery list should start loading from the first page again instead of appearing stuck or empty.

The share click handler builds the link by concatenating the base URL, "app/collection/", the tag, and "?title=" followed by the raw title and "&type=collection". An "&" in the title starts a new parameter, "#" starts a fragment, and spaces and non-ASCII text are left unescaped. I'll wrap only the title in Uri.encode. It percent-encodes reserved characters and spaces as %20 without the checked exception and "+" for spaces that URLEncoder brings. The tag stays as given, and I'll update the comment to say so. If title is null, Uri.encode returns null and the concatenation still yields "null", the same as today.

In the same place, the adapter is recreated, but currentPage, curser, isLastPage and isLoading are fields that probably outlive the view. A stale isLoading or isLastPage would stop the new adapter from ever getting data. I reset them to PAGE_START, null, false and false right after creating the adapter. A test should check that a title like "Art & Design" produces a link whose title parameter decodes back exactly, and that rebuilding the view requests the first page again.